The settings screen's push-notification interactor is built by hand, and so are several of its collaborators. That keeps it out of the Dagger graph. It should be injectable like the rest of the app, so that screens can receive it already wired with its dependencies and nobody has to thread them through manually.

Right now SettingsPushNotificationPrefsInteractor has one public constructor. It takes Context, PreferenceManager, User, PushNotificationSettings, ClubListManager, NHLSamsungHelper, AdobeTracker, OverrideStrings and more, and nothing marks it for injection, so whoever needs it has to gather every argument itself. The simplest fix is to put @Inject on that existing constructor and add the javax.inject import. A hand-written @Provides method in ApplicationModule would only repeat the argument list and drift out of date whenever the constructor changes.

That only helps if Dagger can supply every parameter, so the other types need the same treatment. NHLSamsungHelper gets an @Inject constructor. ProfileUpdateInteractor and GameStatusFormatter are being made injectable along the same lines, and GameStatusFormatter's bare boolean needs a @Named("is_tv") qualifier. ApplicationModule gains providers for IDataBaseConfig, TeamResourcesDao and GameStateUtil, plus a @Nullable UserLocationType that stays unset until the user's location is known. I still need to check that PreferenceManager, PushNotificationSettings, AdobeTracker and the remaining parameters are bound somewhere. I also need to confirm the "is_tv" boolean is provided. A test should build the component and resolve the interactor, so that any missing binding fails the graph build.